PriviTroSdk reads the stored APK retrieval sets through its own hardcoded preference key strings. These duplicate the keys ApkRetriever writes under. If the two ever drift apart, the SDK silently reads empty sets. The SDK's getters should read from the same keys ApkRetriever actually uses.

Right now getOldRetrievalApksSet and getNewRetrievalApksSet call AppEventTracker.getInstance().getString with the literals "inner_apk_file_info_set" and "inner_newer_apk_file_info_set". ApkRetriever already holds these values as ALL_KEY and NEWER_KEY, and it probably writes with them. The values match today, so nothing is broken yet. The trouble is that renaming a key in ApkRetriever would leave these getters deserializing an empty string without any error. I want the getters to reference ApkRetriever.ALL_KEY and ApkRetriever.NEWER_KEY directly.

Those constants are package-private now. PriviTroSdk refers to ApkRetriever by its class name, and the two may be in different packages, so I'll make the constants public. The alternative is a separate shared constants holder, but ApkRetriever owns the data, so its constants are the natural source. The Gson parsing and the exception handling stay as they are.

A test should store a set under ApkRetriever's keys and check that each getter returns it.